The search-inside-the-book screen's view model works with ready-made status text and cancels without any context from the screen. The view model should hand back a status message that the screen turns into display text with its own activity, and the screen should supply its activity when cancelling. That way text follows the current activity's resources and the view model needs no context of its own.

Right now SitbViewController calls sitbViewModel.cancel() with no arguments, both from the cancel text view's click listener and just before each new search. It sets the book with setBook(book). The statusMessage observer passes the value straight to updateStatusMessage as a string. The view model's API is changing in a companion edit. statusMessage now probably emits a text value that has to be resolved with a context. cancel probably needs a context, perhaps to build its own status text. book becomes a plain property. So this controller has to follow.

I resolve the status text at the observer with asString(activity) rather than having the view model hold the activity. The view model comes from ViewModelProvider(activity), so it outlives a given activity instance, and a stored reference would go stale. Both cancel call sites pass activity, including the one before search, so a new query still cancels the previous one first. The null-asserting unwraps in the observers stay as they are. A test should check that a status message emitted after cancel displays the resolved text, and that a new search still cancels the one in flight.